The push-notification helper code carries some needless local variables that only copy another value and are then used once. In the notification-building method, the incoming intent and the notification id are each copied into a second name before use. A small voice-check helper also stores a result only to return it straight away. Readers must trace these aliases for no gain. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the method that takes context, title, msg, remoteViewsId and an Intent ii, the code assigns ii to a local clickIntent, adds FLAG_ACTIVITY_CLEAR_TOP to it, and builds the PendingIntent from it. Because clickIntent is the same object as ii, the caller's intent is already being changed, which the existing comment admits. The alias only makes that harder to see. Likewise notificationId is just a copy of notifyId, used once in mNotificationManager.notify. And isVoice stores AppSetDB.isForeRing(context) in a boolean only to return it. I'll use ii and notifyId directly and return the call's result in isVoice.

I'm not cloning the intent to avoid mutating the caller's object, because that would change behaviour. The comment records that the mutation is known, and callers may rely on the flag being set. Keeping the comment, which now reads more plainly against ii, is the point. Nothing outside these methods changes: signatures, the FLAG_ONE_SHOT request, the notifyId used for both the PendingIntent request code and notify, and the Oreo channel branch all stay as they are. No new test is strictly needed. If one exists, it should pin down that the posted notification uses notifyId, that the intent carries CLEAR_TOP afterwards, and that isVoice mirrors isForeRing.